In the events sync inside EventsRepo, the insert, update and delete lists are named as though they held only featured events, with an extra alias for the response data. That misleads readers about what gets synced. The names should describe the general events list without changing behaviour.

Right now the sync step in EventsRepo copies item.data into a local called featuredEventsData. It then builds three lists from oldEvents and that data using Functions.getToInsertList, getToUpdateList and getToDeleteList, and passes them to eventDao.checkLists. The "featured" prefix is probably left over from copying similar sync code. This path handles events in general, so the names suggest the wrong scope.

I'm renaming the three lists to eventsInsert, eventsUpdate and eventsDelete. I'm also dropping the alias and passing item.data straight to the three helpers, since the alias adds nothing. Behaviour doesn't change: the same arguments go in the same order, and checkLists still runs before saved_value is updated, as the comment there requires. The variables are local, so nothing else has to change. Existing tests of this sync should keep passing unchanged. At most, I'd check that insert, update and delete still come out right against a stored set.